When a preview update fails with a camera access error during setRepeatingRequest, the camera state still ends up AVAILABLE, so the app presents the camera as ready even though the preview never restarted. It should report an error state instead, so callers can react and recover.

Right now, in the preview update path of Camera2CaptureManager, setRepeatingRequest sits in a try that catches two cases. A session closed between validation and the call is logged at debug level. A CameraAccessException is logged as an error. In both cases execution falls through to the success log and to stateManager.setCameraState(CameraState.AVAILABLE). The comment there even says errors caught above lead to AVAILABLE. That is fine for the closed-session case, which probably is a benign race, but wrong for an access failure.

I'll set CameraState.ERROR in the CameraAccessException catch and return at once, so neither the success log nor AVAILABLE is reached. The closed-session and skipped cases keep falling through to AVAILABLE, and the comment needs to be narrowed to say exactly that. I'm not moving the state change into the outer CameraAccessException catch, because the inner catch has already swallowed the exception. This also matches the ERROR states now set in CaptureSessionCallback's preview-start failures. A test should make setRepeatingRequest throw CameraAccessException and assert that the final state is ERROR, not AVAILABLE. It should also check that a closed-session exception still leads to AVAILABLE.